The private provide and inject helpers in FragmentComponent have names that don't match what they build. "Settings", "Helper" and "Presenter" hide the fact that they produce a CommunityInvitationsRequest, a BodyRequest and an ItemListRequest. The share-confirm presenter slot is filled by a method called "helper". The FindAndSelectUsersFragment store slot is filled by one called "presenter". This makes the wiring hard to read and easy to get wrong when it is next edited. I'd like each helper named after the type it provides or injects. Behaviour should stay exactly as it is.

Today FragmentComponent builds three request types through private pairs of methods. Each provide method fetches the ThreadExecutor and PostExecutionThread from appComponent and null-checks both. It then calls the matching factory's create and passes the result through an inject method. That inject method fetches one more dependency, TextLookupApi or SearchApi, null-checks it, and hands it to the generated members injector. Finally, injectFragment and injectDialog call these provide methods to fill fields on ShareConfirmFragment and FindAndSelectUsersFragment.

The trouble is purely the names. provideFragmentSettings and injectSettings deal with CommunityInvitationsRequest. provideFragmentHelper and injectHelper deal with BodyRequest. provideFragmentPresenter and injectPresenter deal with ItemListRequest. The role words don't line up with how the objects are used. ShareConfirmMembersInjector.injectPresenter receives provideFragmentHelper(), so the thing called a helper is the presenter. FindUsersMembersInjector.injectStore receives provideFragmentPresenter(), so the thing called a presenter is the store. The private injectPresenter also shares its name with the external ShareConfirmMembersInjector.injectPresenter, even though they do unrelated things. Anyone reading injectFragment sees a presenter fed by a "helper", which invites mistakes.

I could swap the role words so they match each slot, but roles differ per consumer. One class's store might be another's presenter, and the doc comments already describe these methods by the type they create. Naming each method after its return type is stable and unambiguous. The convention is provideX and injectX, where X is the simple class name: provideCommunityInvitationsRequest, provideBodyRequest and provideItemListRequest, paired with injectCommunityInvitationsRequest, injectBodyRequest and injectItemListRequest. I'll leave injectFragment and injectDialog alone. They are the entry points for the two fragment types, and renaming them is a separate decision.

Every renamed method is private, so its callers all sit in this class. Still, each call site has to follow. That means the three provide bodies that call their inject counterparts, the injectPresenter argument in injectFragment, and both the injectRequestApi and injectStore arguments in injectDialog. The new names must not clash with existing methods. Each takes a different parameter type or none, and none duplicates a remaining name, so no accidental overload appears. The doc comments talk about types and "the other provide methods", not the old method names, so they stay accurate as written.

Behaviour must not move. Call order stays the same: thread lookups, then factory create, then member injection. The null checks and their message text stay put. A null SearchApi still fails in the ItemListRequest inject step, before that request receives a SearchApi. Each call still builds a fresh instance, so FindAndSelectUsersFragment still gets separate objects for its request API and its store. ShareConfirmFragment still gets its presenter before the logger lookup, which can fail after a BodyRequest already exists.

A test should hold that wiring fixed. It should check that ShareConfirmFragment's presenter is a BodyRequest with a TextLookupApi injected. It should check that FindAndSelectUsersFragment's request API is a CommunityInvitationsRequest with TextLookupApi, and its store is an ItemListRequest with SearchApi. It should check that two injections produce distinct instances. It should check that a null SearchApi or TextLookupApi from appComponent still raises NullPointerException. Whether such tests already exist needs a look; if they do, they should pass untouched, since nothing public changes.